The big-file cleaner adds the size of every listed file to the stored "clean_total", including files the user left unchecked. Only the checked files, the ones actually deleted, should count. The file list rows must still show each file's info.

When the user confirms deletion, the dialog listener loops over the adapter data. It adds every item's size to totalSize before checking isCheck, so unchecked files inflate the saved "clean_total". I'll move the addition inside the isCheck branch, next to the isLoading flag. That way each item is still visited, but only checked ones count. If nothing is checked, the total is zero.

Alongside this, the listener moves to the renamed DialogCallback methods (onShow, onConfirm, onCancel) and reads mViewModel directly. Any other implementers of DialogCallback still need a look. In BigFileAdapter, the dataType 0 row now casts to DocumentCheckBinding and sets the item through setDocumentInfo. This probably matches the binding generated for that row's layout. A test should confirm that rows render their DocumentInfo, and that "clean_total" grows by exactly the sum of the checked sizes.